The about-me screen's code is hard to follow because of cryptic one-letter names. The JSON object read from the system-parameter response is called `i`. The download method's dialog and progress bar parameters are just `d` and `p`. Readers have to trace each use to learn what these are. Give them descriptive names so the purpose is obvious at a glance, and leave behavior unchanged. The same cleanup is happening across other screens.

In the about-me activity, the handler for the system-parameter request takes the first element of the `content` array, stores it in a local named `i`, and reads `sysParamValue` from it. The name `i` is especially misleading because the same file uses `i` for an integer progress percentage inside `downloadProgress`. The `dowload` method takes `final Dialog d` and `final ProgressBar p`. It dismisses `d` when the download succeeds or fails, and it pushes the rounded percentage into `p` as progress arrives. I'm renaming the JSON local to `param` and the parameters to `loadingDialog` and `progressBar`. These names match how the values are actually used. This is a rename and nothing else. I'm leaving the method name `dowload` alone even though it's misspelled, because callers elsewhere probably reference it and renaming it would widen the change.

The two parameters must stay `final`, since the anonymous `FileCallback` captures them. The integer `i` in `downloadProgress` is a short-lived local and stays as it is. Every reference has to be updated together, or the code won't compile. Since nothing behavioral changes, the checks are simple. The project should compile. Downloading should still update the bar and close the dialog on both success and error. `sysParamValue` should be read exactly as before.